In the matrix, section and table question screens, year-type questions are matched against the checkbox question type. As a result, year questions probably don't get the date/year input or its validation, and checkbox questions may be sent down the year path. Each type needs to be handled by its own code.

In MatrixTableQuestionFragment, three branches handle year questions: building the view, validating, and restoring the date and years spinner. All three are guarded by getQuestionType() == StaticVariables.CHECKBOX, and the first is even commented as Year. The same comparison appears in SectionTableQuestionFragment and as a switch label in TableQuestionFragment. The year layout, tq_date_year_layout, is tied to the checkbox constant. That is probably only correct if CHECKBOX happens to hold the year type code, and I shouldn't rely on that.

I'll compare against 3, the year type code, in every one of these places. The fragments must stay consistent, or a question would render in one screen and fail validation in another. A named year constant would read better, but I want the smallest fix for now. A literal still works as a switch case label. A test should check three things. A type-3 question inflates the year layout and validates from R.id.date. A checkbox question no longer reaches these branches. Existing year answers still restore into the date field and spinner.